On the medium quiz screen, the rule that the final question's answer is counted only once is copied into every answer button, separately for the right and the wrong case. Four buttons therefore carry the same guard and counter updates twice each, and the easy, hard and hardest screens repeat the same pattern. Any future fix to that rule has to be made in many places and can easily drift between buttons. I want the rule to live in one place per screen, with exactly the same behaviour the player sees today.

Each of the four answer handlers in mediumquiz has two branches. When the tapped option is correct and we are not yet on the last question, it adds 10 to score, increments right and updates txtscore and txtscoreright. On the last question it checks right + fault < turn, does the same updates only if that holds, and then shows the "انتهت اللعبة" toast. When the option is wrong, it shows "خطأ", and then either advances and increments fault or, on the last question, increments fault only under the same right + fault < turn guard.

Nothing is broken in behaviour. The problem is repetition: that guarded last-question block appears eight times in this class, four correct and four wrong, and the same shape appears in hardquiz, hardestquiz and simplequiz. The guard is what stops repeated taps after the final answer from inflating the counters. A small inconsistency in one copy, such as a missing setText or a different comparison, would show up as a bug on only one button of one difficulty, which is hard to notice.

I'm pulling the guarded block into one private method on the activity that takes a boolean for whether the answer was right. Inside it, the right + fault < turn check wraps both outcomes. The right case adds 10 to score and updates right, txtscore and txtscoreright. The wrong case updates fault and txtscorefaul. I'm not also folding the non-final branches into it. Those advance the question and update txtnumero as well, and they run without the guard, so merging them would mean threading more state through a flag and would blur what the guard is for. I'm also not adding a shared base class across the quiz activities for now. Each screen is its own AppCompatActivity with its own fields, so the likely move is a matching helper in each class and no new type.

The call sites stay in the same position as the blocks they replace. In the correct branch, the call comes before the game-over toast, so the toast still appears on every tap of a correct option after the end, as it does now. In the wrong branch, the "خطأ" toast still comes first and the helper replaces only the guarded fault increment. The comment that simplequiz carries about counting the last answer once belongs on the helper's documentation, since that is where the rule now lives. I'll add it in this class too.

Edge cases to keep exact: the comparison stays strict, so once right + fault reaches turn, nothing changes. A right answer on the last question followed by a wrong tap must leave fault untouched, and the reverse must leave score and right untouched. Score only changes in the right case, and each branch refreshes only the text views for the counters it touched. The method reads the fields at call time, so it sees whatever the earlier non-final increments left behind.

A test should drive the activity to the final question and then pin down three things. Tapping the correct option twice raises right by one and score by 10 exactly once. Tapping a wrong option twice raises fault by one exactly once. After either final answer, tapping the other kind of option changes no counter. The same checks should run against each answer button, and on the other difficulty screens, since those get the same treatment.